The play-position tracker, and several other classes, refer to their RxJava, Kotlin and logging calls through short, unclear names such as c_2, j_2, e_2, b_2, i_2 and d.f.a.b_2. No one can read or review the tracking pipeline: what it schedules, on which thread, and how it logs errors. I want these classes to use the libraries' real public types and methods so the code is readable and maintainable. Behaviour must stay the same: the one-second tick, the threads used, the skipped ticks, the saved positions and the error handling.

The tracker returns early if progressSubscription is already set. Otherwise it builds a stream that ticks once a second on the main-thread scheduler. Each tick maps to a PlayPosition and also fills a progress event for the episode. Any exception inside the mapping is logged and turns the tick into a null result. The stream is subscribed on the main thread, observed on an io scheduler, and handed to PlayPositionSaver.INSTANCE. Its error callback logs the throwable and clears progressSubscription so a later start can subscribe again. All of this is written against names like c_2.e, .h, .q, .i, .o, j.k.b.a.b() and j.q.a.c(), so nobody can tell which operator or scheduler is meant.

I am going to spell each call out as the RxJava 1 API it stands for. That gives Observable.interval with AndroidSchedulers.mainThread(), map with Func1, subscribeOn, observeOn with Schedulers.io(), subscribe with an Action1 error handler, and Subscription for the field. The null check becomes Intrinsics.checkNotNull, and both log calls become Logger.e with the same message and format. I am not restructuring the pipeline or moving to another Rx version. Either would change behaviour while I only mean to rename, and the other classes need the same one-to-one treatment.

The order of operators and schedulers must not change. The subscribe must still be on the main thread, the saver must still run on io, and the tick must stay at 1 second. Intrinsics.checkNotNull must still throw on a null episode id. That throw must still be caught by the existing catch, so the tick is skipped rather than killing the stream. The same mechanical mapping has to reach AudioPlayerService, TagsLoader and PodcastTagListActivity, covering Glide, Gson, Logger and the composite subscription. The build file still needs a look to confirm it declares rxjava, rxandroid, logger and a Kotlin stdlib that provides checkNotNull.

A test should pin down several things. Starting twice creates only one subscription. Ticks arrive on the main thread about a second apart, and saving happens off it. A null episode id produces a skipped tick and is only logged. An error reaching the error handler clears progressSubscription, so tracking can be started again.